When Android recreates the screen that shows a single question's solution, for example after a rotation or after the process is restored, the page comes back empty. It no longer shows the question or the user's answer. This happens because the question and result survive only in the live fragment instance and are lost when the system builds a fresh one. The solution page should show the same question and result after recreation as it did before, so that users reviewing a submitted mock test do not lose what they were reading.

Today QuestionSolutionFragment.newInstance assigns the PaidQuestion and PaidMockTestResult straight into the fields currentQue and paidMockTestResult. Its own comment says they are kept in fields, not in the arguments bundle. When the FragmentManager restores a fragment, it uses the no-arg constructor and restores only the arguments, never those fields. So after recreation onCreateView calls initView and setDataInView with null data. That view setup sits inside a try that only logs failures, so the failure is silent and the WebView never gets its content.

I'll put both objects into an arguments Bundle with putSerializable under the keys "question" and "result". In the try in onCreateView, right after reading isLangEng, I'll read them back from getArguments() before initView runs, and guard against null arguments. Using arguments is the standard way to make fragment state survive recreation. Keeping the fields and adding onSaveInstanceState would still leave the fragment broken if it were created with the default constructor. The approach depends on PaidQuestion and PaidMockTestResult being Serializable, and on their nested data serializing correctly, which I still need to check. Any other callers that set these fields directly also need a look.

For the test I'll host the fragment in a plain FragmentActivity, built from a submitted bank PO mock result, using a real question and its result. Then I'll call recreate() on the controller and fetch the restored fragment's wv_que WebView. The test should check that getLastLoadDataWithBaseURL is not null and that its data contains the question text "A train covers 120 km in 2 hours". That proves the content came back from the restored arguments and not from stale fields.